ComposableArgsInvoker in app.focus stores and accepts its modifier as R.l_2. That name is unclear and does not say that the value is a Compose Modifier. Other composables in the app are moving to the real androidx.compose.ui types, such as Modifier, Alignment and FocusRequester. While this class still takes R.l_2, its callers need the old type, which leaves the codebase inconsistent. The class should store and accept an androidx.compose.ui.Modifier instead, so it fits the composables around it and is easier to read and maintain. Its two handler modes must keep working as they do now.

ComposableArgsInvoker implements Function2. It holds a modifier, a set of Function0 actions, three handlers, and two changed bitmasks. Its two constructors set mode to 0 or 1. In mode 0 the handlers are two Function1 and a Function2, and in mode 1 they are Function0. The modifier field and both constructor parameters are typed as R.l_2, which is imported from R. Around it, IptvRowContent, PageComposables and the other composables are switching their modifier parameters from R.l_2 to androidx.compose.ui.Modifier. This class has to switch with them, or its callers would need to pass the old type.

The change is a type swap. I import androidx.compose.ui.Modifier and drop the R.l_2 import, which this class then no longer uses. I retype the public final modifier field and the first parameter of both constructors. The mode assignments and all the other fields stay as they are. I am not adding a wrapper or conversion between the two types, because that would leave R.l_2 in place when the goal is to retire it. The invoke body probably hands the modifier to a composable. That composable's signature also needs to take Modifier, so I need to check it. If it still wants R.l_2, the build will tell me, and that callee should switch in the same pass rather than being cast.

Each call site that builds ComposableArgsInvoker needs a look to confirm it passes a Modifier, especially places that start from Modifier.Companion or chain calls like .e(...) on the old type. There is no separate test for this class. What matters is that the module compiles and that both modes still recompose with the same arguments, modifier included, as they did before. A check that both constructors store the modifier they are given would pin that down.